Several activities and fragments mark callback parameters with a project-local nullability annotation, `NonNull2`, instead of the standard AndroidX one. Lint, the IDE and Kotlin callers probably ignore it. Those parameters should carry the AndroidX non-null marking so the contract is checked and understood consistently.

In WebActivity, `showToast(String)` and `startActivityFromIntent(Intent)` are annotated with `unnamed.NonNull2`, and the same pattern recurs in other screens: LoginActivity, AccountAndSecurityActivity, NoticeListActivity, PublishContentActivity, SellingOrderListFragment and ConversationListFragment. What `NonNull2` amounts to is unclear. Tooling probably only recognises `androidx.annotation.NonNull`, so these markings likely carry no weight. The fix is to import `androidx.annotation.NonNull` and drop the `unnamed.NonNull2` import. The method bodies, the logging through `Logger3` and the `ToastUtils3` calls all stay the same.

I'm swapping the annotation file by file rather than redefining `NonNull2`. That leaves one standard marker and no local duplicate. I still need to check that no remaining file references `NonNull2`, and whether `Nullable2` should get the same treatment later. Nothing changes at runtime, so no behavioural test is needed. A clean build and lint pass is the real check.